The risk-disclosure helper is harder to read than it should be. The account id parameter is called `nReservid` in some places, while everything it is passed to calls it a cid. The risk text is converted to a string before checks and dialog calls that probably don't need it. `requestRiskBook` declares its trade data as null and assigns it on the next line. Please tidy these spots so the names match what the values are and the code reads plainly. Nothing the user sees should change: logout on refusal, the confirmation dialog and the sign and request calls must behave as they do now.

Today `logoutForRiskRefuse` takes an int called `nReservid` and compares it with `getCurrentCid()`. If they match and `PbHandler.isJYPage` says a trading page is on top, it reads the current cid again, logs that account out, clears the current cid and goes to the trade login page. Otherwise it calls `logoutAccount(nReservid)`. `requestRiskBook` takes the same kind of id, looks up trade data with `getCurrentTradeData`, gets the login type with `getLoginedTypeByCid`, and calls `Request_riskWarning` when `versionCompare` ranks the server version above the signed one. The sign path also keeps a local `nReservid` taken from `getCurrentCid()` and passes it to `getLoginTypeByCid`.

The problem is mostly readability. The value is a cid everywhere it goes: it is compared with `getCurrentCid`, and it is passed to `...ByCid` and `logoutAccount`. The name `nReservid` hides that. The javadoc and the inline comments repeat the old name, so they need renaming too, or they will point at a name that no longer exists. Renaming to `cid` in the parameters, the locals, the `@param` tags and the comments keeps them all consistent. In `requestRiskBook` I can also declare `tradeData` at the point where it is assigned. Nothing reads it before then, so that is safe.

The second item is the `toString()` calls on `riskDescContent` and `riskInfo`. `TextUtils.isEmpty` accepts a CharSequence. These two are probably StringBuilders, so they can be passed directly, and for the emptiness check the length is the same either way. The explicit null check stays before it. For `setContent`, I still need to look at the dialog builder. If it takes a CharSequence, passing the builder is equivalent. If it only takes a String, the call won't compile and the `toString()` has to stay. If it has separate String and CharSequence overloads, I need to confirm they render the same. I prefer this to keeping the conversions "just in case", because the extra calls suggest a type mismatch that isn't there. One thing to check on the sign path: `riskDescContent` is evaluated when the dialog is built, and it shouldn't be changed afterwards. If it were a builder mutated later, passing it without converting could matter. That needs a quick look.

I am deliberately not changing the control flow. The current-account branch still reads `getCurrentCid()` into `logoutCid` before `clearCurrentCid`. The non-current branch still logs out only the given id. The request still fires only on a strictly greater version. Empty content still shows no dialog and sends no sign request.

Other helpers around this code have the same kind of noise: parameter names like `PageId` and `mContext`, temporaries assigned and returned immediately, and a raw `ArrayList` declared for a `JSONArray`. They are worth the same treatment for consistency, but each one must keep its behavior. I also want to search for any callers that pass these arguments by name, or any reflection that depends on them. For Java parameter names that is unlikely, but I should confirm it.

A test should pin the behavior in place. `logoutForRiskRefuse` with the current cid while a trading page is on top should log out the current account, clear it and go to login. With another cid, or with a non-trading page on top, only that cid should be logged out. `requestRiskBook` should call `Request_riskWarning` only when the server version compares greater. Empty risk text should produce no dialog. Non-empty text should show the same content as before.